In the counting game, if a child gets the count right and then leaves with Back before the next puzzle loads, the game still moves on once the delay runs out. Next time they return, they start on a later puzzle. Leaving right after a correct answer should leave the sequence at its first puzzle.

A correct pick in CountActivity probably queues a delayed step, which advances GameState.sequenceIndex and loads the next puzzle. That delayed callback is probably not cancelled when the activity is left, so it still runs after onBackPressed. The fix that fits best is to drop the pending advance when the screen is left, for example by removing the handler's callbacks on back or on finish. The other option is to bump the index as soon as the answer is right, but that is exactly what would skip a puzzle here. The delayed step should also check whether the activity is finishing, in case the removal misses it.

The only change I plan in this file is a test. It scratches the whole count_image and clicks the option whose tag equals targetNumber. Then it presses back and idles 6000 ms, which is probably longer than the advance delay. It asserts that sequenceIndex is still 0.